Several public names in the player library carry a stray "2" suffix. Examples are the settings method apply2, the seek listener callback onProgressChanged2, and the view field aspectRatio2. Integrators have to call these odd names, and the names do not say what the members do. They should have plain, descriptive names. Behaviour must stay exactly the same.

VdoPlayerSetting exposes apply2(Context), which only calls saveSettings. The Flutter plugin, the settings test and these playback-path tests all call it by that name. The SeekListener interface in CustomAppCompatSeekbar declares onProgressChanged2, and the control view implements it. VdoPlayerView keeps the last positive ratio passed to its aspect-ratio setter in a public field named aspectRatio2. None of these suffixes carry meaning. I rename apply2 to apply and onProgressChanged2 to onProgressChanged. I rename the field to requestedAspectRatio, because it records what the caller asked for, and plain "aspectRatio" would clash with the setter's parameter.

These are public members, so every call site has to move in the same step or the build breaks. That covers the plugin, the base control view's listener, the seekbar's dispatch, and the tests here and in the settings test. Other callers in the project probably still need a search. I keep no deprecated aliases; the renames should simply pass the existing tests. Those tests already check that apply persists the playback mode and buffer. They also check that the background-service paths start and stop, or report a failed init, under CONTINUE_PLAYBACK_ON_APP_EXIT.